The mappers don't share one vocabulary. The converter contract and the classes that implement it disagree on type-parameter order and on method names, so `UserMapper` and `PropertyValueMapper` each use their own names for the same operations. I want every mapper to follow one consistent contract, including its list conversions, so callers can use any mapper the same way.

`UserMapper` declares `Converter<User, UserProfile, UserContext>`, which reads as model, entity, compound. The interface, however, lists its parameters as compound, entity, model. Its compound-to-model mapping is called `toUserFromCompound`, which does not match the interface's `toModel`. It also builds `propertyValuesInfo` through `PropertyValueMapper.mapCompoundList`, another one-off name. I am reordering the interface to `Model, Entity, Compound`, merging the id and no-id entity methods under `toEntity`, and giving it default list helpers backed by `ListMapper`. Each mapper then gets `toModels` for free, so I can drop the per-mapper list functions.

In this file that means:
- Rename the override to `toModel`.
- Take property values from `PropertyValueMapper.toModels(compound.properties)`.
- Fix the KDoc on `toUserFromEntity`, which points readers to the old name.

`toUserFromEntity` stays a plain non-override helper and still leaves `propertyValuesInfo` empty. The entity-side overrides in `UserMapper` probably need checking against the new `toEntity(model, id)` signature. Call sites of `toUserFromCompound` and `mapCompoundList` elsewhere must move too.

A test should pin down that `toModel` fills `propertyValuesInfo` from `compound.properties` in order, including an empty list. It should also confirm that `toUserFromEntity` still leaves that field empty.